The UI load tasks, such as the magic level log loader, are still built on a third-party background-task base class. They call networking helpers and a session accessor that the rest of the app is moving away from. The screens should run on the platform's standard async task support. They should use the project's current request and response helpers and identify the user the same way the other screens now do. A failed network call should show the network-specific error toast, not a generic one.

MagicLevelLoadTask extends a third-party BackgroundTask base class. In doInBackground it builds its query through ParamsBuilder.userPageList, passing activity.sessionManager.getUserId() with pageIndex and pageSize. It fetches getMagicRecords.do with HttpUtil.httpGet and parses the result with JsonParser.parseMagicRecords. In onPostExecute it cancels the dialog. A null result shows ToastUtil.showError, an unsuccessful result shows its message, and anything else proceeds. The sibling tasks, including the user picture upload, collection delete, mirror show, fashion square and magic summary, follow the same pattern, so the cleanest move is to migrate them all together.

I am switching the base class to android.os.AsyncTask and keeping the same generic signature, String, Void, CountedListResult. That way the execute calls and the doInBackground and onPostExecute overrides stay as they are. Parameter building moves to RequestBuilder.userPageList and parsing moves to ResponseParser.parseMagicValues. The user identifier now comes from activity.prefs.getTempNo(), matching the upload and delete tasks. The null-result branch calls ToastUtil.showNetworkError. The non-success branch still shows result.message, so the two failure paths stay distinct.

The activity probably still needs to expose a prefs field, and its sessionManager usage needs a look. I also need to confirm that the parser returns null on a failed request rather than an empty result, so that the network toast still fires. A test should cover three cases: a null response produces the network error toast, an unsuccessful response shows the server message, and the request carries the temp number plus the current page index and page size.